The session detail remote source and the other networking interfaces return an unclear `reactive.core.k_2` type. The Retrofit service and its callers should use RxJava's standard `Single` throughout, so that the code is readable and works with the ordinary RxJava call adapter.

Right now `SessionDetailRemote.fetchSessionDetail` casts `api.service` to `EventApiService` and returns whatever `getLiveAgendaSession` hands back, typed as `k_2<CommonResponse<SessionDetailResponse>>`. It is unclear what `k_2` is. The `EventApiService` doc says every method returns it and that a matching call adapter factory must be registered. Because the override has to match `SessionDetailSource`, I can't change this file alone. The interface, `EventApiService`, and sibling services like `CoverImagesService`, `TimezoneService`, `LanguageService` and `BookmarkApi`, plus their implementations, all need to move to `io.reactivex.Single` together. Otherwise the signatures won't line up.

I'm keeping the body exactly as it is, including the cast to `EventApiService`, which still throws `ClassCastException` for any other service type. That means only the type and the import change here. Other things still need a look: the Retrofit builder should register an adapter that accepts `Single`, and subscribers of these calls should compile against it. A test should check that `fetchSessionDetail` returns the `Single` from `getLiveAgendaSession` for the same request.